Several names in the TXT reading code say nothing useful or say the wrong thing, for example `instance` for the opened file in `readRange`. This makes the code harder to follow and maintain. I want these locals and fields renamed so each name says what it holds, with no change in behaviour.

In `TxtRangeReader.readRange`, the `RandomAccessFile` is held in a local called `instance`. That name says nothing about what it is. The method opens the file read-only and computes the size as `endOffset - startOffset`. It seeks to `startOffset`, reads that many bytes into a buffer and decodes them with the given charset. The `finally` block closes the file if it was opened. I'll rename the local to `file` at every use: the declaration, the assignment, seek, read, the null check and close. The logic stays exactly as it is. I'm not converting to try-with-resources or checking the return value of `read`; those would change how the method behaves.

The same naming cleanup covers related classes. In `ChapterContentLoadTask`, the field `sourceId` holds a `BookSource`, not an id, so it becomes `source`. In `BookHistoryDao`, the odd locals `sHistory` and `journey` become `json`. In `BlockMergeCallback`, the constructor parameters become `blocks` and `book`, with `this.` assignments. `parsedCount` becomes `titlesFound`; that name is probably more accurate, but I'll check what `onProgress` is actually reporting. Since nothing should behave differently, a compile plus the existing tests should be enough.